When the button in the email verification bottom dialog is tapped, the screen it opens is handed the dialog's own field `u` instead of the arguments the dialog was opened with. Whatever the dialog received on launch should reach the next screen, so that it opens with the data the flow expects.

Today the click listener sets `n` to `EmailVerificationBottomDialog.DEFAULT_STATE`, finds the nav controller and navigates to 2131362070, popping up to 2131362490 inclusive. The bundle it passes is `emailVerificationBottomDialog2.u`, a field whose purpose is unclear. What the next destination should get is the bundle the dialog itself was started with. That bundle already lives in the fragment's arguments. So I pass `getArguments()` in place of `u` and leave the action id and the `NavOptions` untouched. I prefer that to keeping a side copy in `u` in sync. A copy can drift, or be null after the fragment is recreated, while `getArguments()` is kept across recreation.

`getArguments()` can return null if the dialog was shown without arguments. `navigate` probably accepts a null bundle, but that case is worth checking. The email verification fragment's two `navigateAfterLogin` calls hand over `u` the same way and need the same switch. After that, anything else that still reads or writes `u` needs a look. A test should open the dialog with a known bundle, tap the button, and check that destination 2131362070 receives those same arguments.